The installed-apps lookup used for split tunnelling is named `AdTools`, which is misleading: nothing in it is about ads. The object should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now `ActivityLookupCoroutine` gets the fragment's activity. If the activity is non-null, it returns `AdTools.forActivity(activity)`. If the fragment is detached, `getActivity` is null and the coroutine returns null. `SplitTunnelingFragment` calls the same `forActivity` to load installed apps and apply the saved tunnelling state. The object's own doc comment already admits the name has nothing to do with ads, so the only problem is naming. I'm renaming the object to `InstalledApps` and trimming that comment rather than adding a forwarding alias. An alias would keep the misleading name alive and invite new callers to use it.

The rename touches the import and the call in this coroutine and the same two spots in `SplitTunnelingFragment`. I should search the project for any other `AdTools` references, probably including resources or reflection-style lookups, before I finish. The null-on-detach path stays unchanged. A test should confirm that a detached fragment still yields null, and that a live activity returns the same list as before.